The bank list screen does not actually show banks. It is handed the asset list's presenter, so opening it and pulling to refresh in either direction load asset records rather than the bank list, and that presenter is never initialised for this view. Tapping a row also treats the row as an asset record. Because the presenter is passed in from outside, a bank list recreated by the system has none and fails. The bank list should fetch and refresh its own banks, should be creatable without passing anything in, and should survive being recreated by the system.

Right now BankListFragment keeps an AssetListPresenter that getInstance sets through setPresenter. Its onCreate never calls init on it. The view setup calls loadAssetRecoed(1) for the first load and for pull-down, and showNextPage for pull-up. The item click listener casts the row tag to AssetRecord even though the rows are banks. If the adapter tags rows with Bank objects, that cast would probably throw on click. The cause is a borrowed presenter that does the wrong job. Its delivery through a setter has the same weakness the other list fragments are now fixing: a system-recreated fragment ends up with a null field.

Three of the other list fragments keep their setter and rebuild a presenter in onCreate from something stored in the arguments. Here I don't need that, because the bank list needs no parameter. I can give the fragment its own BankPresenter, built at field initialisation with the fragment as its view. getInstance then takes no argument, and a recreated fragment gets a presenter the same way a fresh one does. I still need to check that BankPresenter needs nothing more than the view at construction time, since the field is built before the fragment is attached. The banks come back as one whole list, so getBankList serves the initial load and both refresh directions. There is no next page to fetch. The click listener should cast to Bank. Its value is still unused.

Every caller of BankListFragment.getInstance(presenter) has to change to the no-argument form, and the AssetRecord and AssetListPresenter imports go away. I also need to check whether this fragment registers with the event bus anywhere. If it does, it needs the same unregister in onDestroy that the other fragments are getting. A test should confirm three things. A fragment created by getInstance() or recreated by the system loads banks on setup. Both pull directions call getBankList. Clicking a row does not throw.